Every Robolectric test that needs the app's own services (GCService and its sub-services) bound for real carries the same copied pair of class-level hooks to switch that on and off. The copies can drift. We want the behaviour declared once and shared by all such test classes.

GameDetailActivityTest sets the system property robolectric.bindRealServices to "true" in a @BeforeClass method and clears it in an @AfterClass method. The same pair sits word for word in MyGuessActivityTest, SearchActivityTest, GameGiftsActivityTest, DetailPagesTest, CategoryScreensTest, AlbumDetailActivityTest and the abstract HomeScreenTest. I plan to move the pair into one abstract base class, RealServicesTest, in com.lenovo.gamecenter, with a short doc comment, and have each of these classes extend it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so the property is still set only while each class runs and is still cleared after it. The abstract HomeScreenTest can extend the base too, and its concrete subclasses inherit the hooks through it. This works because none of these test classes extends anything else today; a JUnit rule would be the alternative if one ever had to.

In each file I delete the AfterClass and BeforeClass imports and import the new base. Before and Test stay where they are still used. There is no new behaviour to test. The suites should simply still pass, with the property set during each class and cleared after it.